ASCII table files with mixed blanks and tabs on one line, such as "110  210\t-1600 70", are split only at the tab. The row then gets the wrong number of cells and is rejected. Any mix of blanks and tabs should separate cells, as users expect for whitespace-separated XYZ files.

Right now the ASCII branch of the line parser checks for a tab with indexOf('\t'). If it finds one, it splits on tabs alone and keeps empty cells. Otherwise it trims the line and splits on runs of whitespace. A hand-edited well file can mix both separators, for example two blanks between X and Y and then a tab. That line becomes two cells instead of four, and the typed table refuses it. I could try to mend the tab branch by also splitting its pieces on blanks. The simpler fix is to drop the tab branch and let the trim and split on \s+ handle every ASCII line. Tabs are whitespace, so purely tab-separated files such as the error file with its name column still parse.

The cost is that tab-separated cells can no longer be empty or contain blanks, because consecutive separators collapse. I accept that for these numeric tables. I update the class comment to say ASCII splits on blanks or tabs and writes tabs. The writer probably already emits tabs, but I still need to check that. CSV is untouched. A test should pin down that a mixed blank and tab row reads as four numbers. It should also check that a tab-only file keeps its text column and survives a save and reload.